The two chart view models for storage devices still depend on the shared list-to-JSON formatter and on older names of the date-conversion and default-value helpers. The project is moving away from that formatter and has consolidated those helpers, so these view models should build against the current utility API. The JavaScript call strings they hand to the chart page must keep the same arguments, in the same order, and missing totals must still default to "0". Separately, the storage view model reads the device id under a key with a trailing space, which probably never matches, so it should read the plain "id" key instead.

Today FamilyChartFragmentByStorageViewModel converts each time label with DateUtils.convertDateFormat, collects the six summary figures through ValueUtils.valueOrDefault with a "0" fallback, and then builds two strings, strDataViewUp and strDataViewDown. Each one is a "javascript:dataView(" call where every list is serialised with ListFormatter.toJsonArray from common. StorageChartFragmentByStorageViewModel does the same thing with one strDataView string built from labels, charge and discharge energy, power and soc.

The need comes from the utilities, not from the chart logic. ListFormatter is being phased out, and the date and value helpers now go by convertFormat and toStringOrDefault. The JSON work should go through JsonParser.toJson, which the rest of the code probably already uses for serialisation. Keeping a separate list formatter just for these call strings means two ways of turning a list into a JSON array, and they could drift apart.

I am doing a straight substitution at every call site and leaving the structure alone. One alternative would be to factor the repeated "JsonParser.toJson(x) + ','" chain into a small helper that joins a varargs of lists. That would shorten the code, but it would also hide the positional argument order, and the comments next to each string spell that order out on purpose: labels first, then the series, with totals inserted before price only in the Down variant. A one-for-one swap keeps that order obvious in review. I also remove the common.ListFormatter import. I still need to check that JsonParser resolves in both view models, either from the same package or from an existing import, because I am not adding an import for it.

The main risk is output equivalence. JsonParser.toJson must render a List of Strings as a JSON array literal that dataView on the page already accepts. Date labels need to be quoted and values emitted the way the chart script parses them, and an empty list must come out as an empty array, not as null or an empty string. If the new serialiser escapes characters differently or handles nulls inside the lists differently, the chart could break silently, because the error only shows in the WebView. toStringOrDefault must also return the literal "0" for a missing key, just as valueOrDefault did, so the total array keeps six entries in the same order: produced, charge, exported, consumed, discharge, imported.

Other changes travel with this. The storage view model gets the same formatter and date-helper swap. Its device-info construction currently reads deviceInfoMap.get("id "), with a trailing space, so String.valueOf probably yields "null" for the id every time. I am correcting that key to "id". Any remaining callers of ListFormatter or the old helper names elsewhere still need a look before the formatter can actually be deleted.

A test should build a view model's output from fixed listData and timeStrings, then assert the exact strDataViewUp, strDataViewDown and strDataView text. That pins the label formatting, the quoting of array elements, the argument order, and the totals array appearing only in the Down call, right before cost. One case should leave a total key out of the map and expect "0" in that slot. Another should check that the device info now carries the id value from the "id" key.